The package-internal hooks on the IFC entity classes are named a, b, c, d and e, and most are overloaded: a() clears state, a(int) sets the line number, a(ArrayList) loads attributes, a(String) reads an inverse set and a(String, Object) writes one. Call sites and doc comments that refer to "a(String)" or "b()" are hard to read and easy to get wrong, and the same pattern repeats in every schema variant of every entity. Each hook should have a name that says what it does, with behaviour unchanged, so the reader and serializer code is maintainable.

In IfcFastener each schema class (Ifc2x3, Ifc4, Ifc4x3) carries the same set of final, package-visible methods. a(ArrayList) casts positional entries into the fields. a() nulls everything except stepLineNumber. b() returns the attribute type names in load order, and c() returns the matching Class objects. a(int) stores stepLineNumber. d() returns the live attributes list and b(ArrayList) replaces it. a(String, Object) installs an inverse set, a(String) returns the live one, and b(String) says whether a name is known. e() builds an AttributeCheckReport. None of the names carries meaning, and the same letter stands for unrelated jobs depending on arity. That is why the doc comments have to spell out signatures like "a(String, Object) and a(String)" just to be understood.

The cause is naming only; the logic is fine. I am giving each overload its own descriptive name: loadAttributes, clearAttributes, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes, setInverse, getInverse, hasInverse and checkAttributes. The mapping has to follow the signature, not the letter. b() becomes getAttributeTypeNames, b(ArrayList) becomes setAttributes and b(String) becomes hasInverse. Treating b as one method would break things badly.

I could instead leave the short names and add better comments, or add descriptive wrappers that delegate to them. The comments already try to explain the methods and still read poorly, and wrappers would double the surface in every entity with no gain. Since these methods are final and package-internal, a straight rename is the cleanest choice. The compiler will flag any caller I miss.

Other code has to move with this. The casts to InternalAccessClass in IfcRailType's property-set linking show that these methods are probably declared on that interface. It needs the same renames, and every entity that implements it, such as IfcRoadPart, IfcRailType and IfcSignType, has to follow. Readers, writers and relationship classes that call a(String, Object), a(String) and b(String) on referenced objects need updating too. The doc comments in this file that cite the old names, including the one in getStepLine about the line number and the one on updateInverseLinks, should name the new methods. Otherwise the comments drift from the code.

There are edge cases where behaviour must stay put. clearAttributes still keeps stepLineNumber, so an instance that is reset and then written keeps its number. getInverse still returns the live set, not a copy, because callers edit it in place. setInverse and getInverse still throw a RuntimeException for unknown names, and hasInverse must accept exactly the same names. In Ifc4x3 that includes HasSurfaceFeatures and PositionedRelativeTo. The type-name and class arrays stay parallel: eight entries for Ifc2x3 and nine for Ifc4 and Ifc4x3, with "IfcLabel" at indices 2 and 4.

Tests should pin down the unchanged contracts under the new names. getAttributeTypeNames and getAttributeClasses should have equal lengths, and loadAttributes should consume exactly that many entries. A shorter list should throw IndexOutOfBoundsException. getStepLine should start with "#0= " until setStepLineNumber is called, and it should keep the number after clearAttributes. Every name for which hasInverse returns true should round-trip through setInverse and getInverse as the same object, and an unknown name should throw. Beyond that, a full build of the project is the main check that no caller still uses the old names.